Two methods in SumPlanHelper store their result in a local variable and then return that variable on the next line. One is the common-summarizable-parent lookup, and the other builds the set of summarizable audit orgs from fpm_summaryconfig. The temporaries add noise and trigger static-analysis warnings. Please return the values directly. Behaviour must not change.

Two spots hold a result in a local only to return it on the next line. One is `togetherParent`, which receives the result of `getCommonUpperAndIntersectAllAudit(sysId, auditOrgIdSet, fixedMemberRange)`. The other is `allAuditOrg`, which receives the stream over `treeentryentity` rows from the loaded `fpm_summaryconfig` objects. That stream keeps only rows with `sum_issumaudit` set, maps each to the `sum_reportorg` primary key as a Long, and collects into a Set. Neither local is used for anything else, so I return each expression directly. Renaming the locals or adding logging would not address the warning.

The semantics stay identical. The same call runs with the same arguments, and the same stream pipeline with the same filter and `Collectors.toSet()` produces the same union. The existing comments stay next to the expressions they describe. No callers or other files need to change. Existing tests of these methods should still pass, and I'd check the deduplicated union of flagged orgs across multiple configs if no test covers it yet.